The test that swipes the main pager while it shows the "about us" page (item 4) proves little: the touch events may be taken by child views or never seen as a drag by the pager. It should truly feed the pager a right swipe and check the page does not change.

Right now the test clicks main_tab_rb_aboutus, waits until pager.getCurrentItem() is 4, and then sends three events through dispatchTouchEvent. The down is at (50, 10), a single move jumps to x 400, and the up is at (400, 10). Going through dispatchTouchEvent lets the event reach whatever child view sits at that point, and y 10 is close to the top edge, so a child may consume the gesture. One large jump may also not look like a real drag to the pager's velocity and slop tracking. The assertion that the item is still 4 can then pass even if the pager would have turned the page, so it does not tell me whether swiping is really blocked.

I'll send the events straight to pager.onTouchEvent so the pager's own drag logic handles them. The down goes at (20, 200), and a series of moves steps x from 40 to 300 by 20, each with a rising event time, like a real finger sliding right toward the page before. The up lands at (300, 200). I keep until(() -> true) and the assertEquals(4, ...) as they are. A rightward swipe on a working pager would try to go back a page, so the check now means something. I won't bother recycling the MotionEvents in a test.